The Compose UI code in the match and team screens calls layout and animation modifiers through unclear helper names such as `d_2.c`, `d_2.d`, `d_2.m`, `a_2.j`, `a_2.l` and `b_2.a`. Nobody reading it can tell that these apply padding, fill width, set a height or width, or animate content size, so every layout change means guessing. The modifier calls should use the readable Compose names so the layout intent is obvious. Rendering and behaviour must stay exactly the same.

In ScreenContentLambda, screenId 0 wraps the match card in `AppUtils.ContentBox` with the modifier `d_2.c(a_2.j(companion, 4), 1.0f)`. The other branch draws the refresh `Icon`, and while `state` holds true it applies `androidx.compose.animation.b_2.a(companion)`. The arguments match the public Compose modifiers. The `a_2.j` call takes a single dp value, which fits `padding`. The `d_2.c` call takes a fraction of 1.0f, which fits `fillMaxWidth`. The single-argument `b_2.a` on the icon is `animateContentSize`. The code works, but nothing at the call site says what it does, and that slows every edit.

I want to switch to `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `AnimationModifierKt.animateContentSize`, and keep the arguments and nesting order as they are. Padding stays inside and fill width outside, because modifier order changes layout. This file is Java, so I call the `*Kt` facade classes. In the Kotlin files, such as TeamFormContent and TeamSelectionContent, I import the extension functions directly. I could add local wrapper functions with readable names, but that would only add another layer of indirection. Calling the real Compose API is clearer and cheaper to maintain.

The same names show up elsewhere, so I have to update those too. MatchScreenContent, the team form and selection screens, and probably more files use `d_2.d` for height, `d_2.m` for width and `a_2.l` for padding. I also need to update the comment on the refresh icon so it names animateContentSize. The composer flags (54, 0, 48, 8) and the skip logic stay untouched. A screenshot or layout test should pin down that the match card still gets 4dp of padding and full width, and that the refresh icon's modifier still changes only when the Boolean state is true.